Subscribing to a guide download often loses its beginning. The download is queued as soon as it is requested, and its events arrive on a background thread. Anyone who subscribes even slightly late, or who attaches to a download that is already running, only gets the most recent event and what follows. The start event and earlier progress are gone, so collecting the whole sequence is unreliable. Every subscriber should see the full sequence, however late it subscribes: start, progress, unzipping, then finish or error. Asking for the current status of a running download should keep working as it does now.

Today `downloadItem` creates a `BehaviorSubject`, registers it in `mTasks` under the guide/locale uid, and kicks off `runDownload`. That method immediately pushes a `DownloadEventStart`, then progress, then unzipping, and finally `end` removes the uid from `mTasks` and emits the finish or error event before completing. `observeItemDownload` hands out the same running subject, and `getDownloadStatus` reads its current value.

The problem is the subject type. A `BehaviorSubject` replays only its latest item. The work starts whether or not anyone has subscribed, and it runs off the caller's thread, so there is a race. A caller who does `downloadItem(...).toList()` may subscribe after the start event, or after several progress events, have already gone out. Such a caller sees a truncated list. A second caller who joins a running download through `downloadItem` or `observeItemDownload` is in the same position by design. The javadoc promises "start, progress (0 to 1), unzipping, then finish or error", and a late subscriber cannot rely on that order today.

I can see two options. One is to make the work lazy and start it on first subscription, but that breaks the documented contract that the download is queued at once whether or not the result is subscribed. It would also not help a second subscriber who joins midway. The other is to swap the `BehaviorSubject` for a `ReplaySubject`, which hands every subscriber the whole history and then whatever comes next, and after `onComplete` still replays everything before completing. That keeps the eager start and the deduplication through `putIfAbsent` intact. It only changes what a subscriber receives, so I'm taking that route and updating the javadoc to say each subscriber gets all events.

The change touches every place the subject type appears: the `mTasks` map, the locals in `downloadItem`, the `runDownload` and `end` signatures, and the lookups in `observeItemDownload` and `getDownloadStatus`. RxJava 2's `ReplaySubject` also exposes `getValue()`, returning the most recent item. So `getDownloadStatus` keeps its meaning of the latest event without any other change.

There are a few edge cases. An unbounded replay buffer holds every progress event for the life of the task. That memory is released once `end` drops the subject from `mTasks` and subscribers let go, so I consider it acceptable. A size-bounded replay would drop the start event, which defeats the purpose. `end` removes the uid before emitting the final event, so a request arriving in that window starts a fresh download rather than attaching to a finishing one. That is unchanged by this work. Someone holding the returned observable after completion still receives the full replay followed by completion, which is the behaviour wanted. Because `observeItemDownload` now replays everything too, callers that previously expected only the latest state will receive earlier events first. UI code that reacts to each event probably copes, but it is worth a look.

A test should download a small guide and collect the result with `toList()`. It should assert that the first event is a `DownloadEventStart`, that the third from last is progress at exactly 1, that the second from last is `DownloadEventUnzipping`, and that the last is `DownloadEventFinish` pointing at unpacked files. A download whose package is missing on the server should end with a `DownloadEventError` carrying the HTTP code, and the guide should not be marked as downloaded afterwards.